The codebase checks whether a collection is null or empty through several different helpers, including `CollectionChecks` from a few odd packages and `ListUtils`. The goal is a single shared helper, `MoreCollections.isNullOrEmpty`, used everywhere, so the check is consistent and the stray dependencies can go.

In `CartRepository`, the store-error path calls `CollectionChecks.isEmpty` from `utils` on `cartUpdateStatus.getMessages()`. It only reads the first message after that check passes. Other classes do the same job through `CollectionChecks` in `util` and `o3`, and through `ListUtils` in `x2`. They mix `isEmpty` and `isNullOrEmpty` names, so a reader cannot be sure how null is treated. I am switching this call to `MoreCollections.isNullOrEmpty` and swapping the import. The call needs to treat null as empty, or `getMessages().get(0)` could throw. The later checks stay as they are: the null check on the first element and the `equalsIgnoreCase` against `INVALID_STORE_STATUS_ERROR`.

The Kotlin callers can use the standard `isNullOrEmpty()` extension instead. I still need to check whether the old `utils.CollectionChecks` has any other users before deleting it.

A test should pin down three cases. A null message list must pass the status through unchanged. An empty message list must do the same. A first message with a matching code, in any letter case, must still trigger the store request when the dialog flag is on.